The forum tab on the home screen is highlighted at the wrong times. Tapping the forum tab should light it, and opening another section, such as the software manager, should return it to its plain background. Today the forum button's highlight does not follow the forum section, so the tab bar misreports which section is on screen.

In Home, setImageButtonPressed walks the ibtn array and gives ib_bg_pressed to the entry whose index equals bindex and the plain background to every other entry. ibtn holds six slots, and kbmf sits at index 5. The forum section probably sets bindex to 9, so kbmf is never lit while the forum shows. Index 5 probably belongs to another section, perhaps the software manager, so kbmf lights up there instead. I need to check the places that assign bindex to confirm this. The simpler fix is to put kbmf at the index the forum actually uses. Renumbering bindex throughout the class would touch far more code.

That means growing ibtn to ten slots and storing kbmf at index 9. Some slots between the named buttons then stay null, so the loop must skip null entries or it will throw. A test should click btn_kbmf and expect ib_bg_pressed, then click btn_softwaremg and expect kbmf to return to touming.